Some UI helper extensions and the viewBinding delegate have moved out of the bare `extensions` and `viewbinding` packages into `app.ui.extensions` and `app.viewbinding`. The loyalty history fragment and many other screens still import the old locations. They need to point at the new packages so the app compiles again.

The loyalty history fragment pulls appendOrderDate, appendOrderNumber, hide, setVisible and show from `extensions`, and its binding delegate from `viewbinding.viewBinding`. Those helpers now live under `app.ui.extensions` and `app.viewbinding`, so these imports no longer resolve. The fix is to repoint each import. Not everything moved, though. showMessage is still imported from `extensions` here and in other fragments, so I leave it where it is. I am not adding a typealias or re-export at the old path: that would keep two homes for the same helpers, and each caller should name the real package.

The same move touches many other fragments and bottom sheets, including MyStatusVipFragment, CartActionsSheet, CardScannerFragment and FaqSearchResultsFragment. They all need the same treatment, some with a mix of moved and unmoved helpers. No behaviour changes, so a successful compile of every affected screen is the real test. A UI test that opens loyalty history and shows the header would also confirm the helpers still resolve.